The auth-event handler in the search results screen casts the event into a local variable misspelled as mEventAuthAap. The same typo appears in the category screens. The name should read correctly and match across these handlers so the code is easier to read and search. Behaviour must not change.

When the event is an EventAuthApp, the search result screen's event handler casts it into a local named mEventAuthAap. It then checks whether targetType is 4. If isAuthSuccess is set, it calls mPresenter.authApp with the code. Otherwise it calls showAuthAppDialog with the code and targetType. The only problem is the misspelled local name. Anyone searching for "AuthApp" will not find it, and it looks like a mistake. I am renaming it to mEventAuthApp, which matches the event type.

The variable is local to that one branch, so every use sits inside the block and nothing outside depends on the name. I will not change the condition, the presenter call or the dialog arguments. The same misspelled local appears in CategoryAppSearchActivity (targetType 5) and CategoryFragment (targetType 2), so I am renaming it there too for consistency. No new test is needed. The code should still compile, and the existing auth-event handling should behave exactly as before.